A comment in the polling service's recording-request loop reads as a clipped, lowercase fragment that is hard to parse: "each running recording request still needs the groups it asked for less those it holds". It should be rewritten as a clear, complete sentence so maintainers can follow the intent. Behaviour should not change.

The comment sits just before the code that maps recordingRequestPollingRequests to their RecordingRequest objects and fills in inbound counts via RecordingRequest.fillInboundCount with data from messageDao.selectInboundCountByRecordingRequestIds. It is meant to explain that each request's remaining need is what it asked for minus what it already holds. As written, it starts lowercase, has no final punctuation, and "less those it holds" is easy to misread. The word "running" also narrows the meaning in a way the code here does not obviously check.

I only want to reword the comment: capitalise it, end it with a full stop, and say "already holds" so the subtraction is clear. I am also dropping "running", since this step does no filtering by state. No code changes, so nothing needs a new test. The existing tests for this polling path should still pass unchanged.